Our RecyclerView adapters and view holders pass data-binding variables by raw integer ids such as 21, 27, 28, 31, 40 and 41. These ids are generated and can shift whenever a layout variable is added or renamed. When they shift, listeners and items bind to the wrong variable without any error. Binding should refer to variables by name so it stays correct after regeneration.

In MediumDetailCastAdapter, onBindViewHolder calls setVariable(21, listener) and setVariable(28, onSectionItemListener) before delegating to super. The numbers are only comments' worth of meaning. They are the values the data-binding compiler happened to assign at one point. If a new variable is declared anywhere, the indices can move. setVariable then binds to the wrong slot or silently returns false, and the click handlers go dead. The same hardcoded 21 for listener, 27 for obj, 31 for position, and 40 and 41 for title and type appears across the other adapters and view holders.

The fix is to use the generated constants from tv.gatsby.app.BR, namely BR.listener and BR.onSectionItemListener here, and to import BR into each file. A wrong name then fails at compile time instead of misbinding at runtime. I'm keeping the generic setVariable call rather than switching to typed binding setters, because these adapters work through the untyped viewDataBinding. A test should check that the cast item's listener and section listener are actually set on its binding.